The boolean that the string list repository passes to its store for each key pair is called "isSecondKey", on both the read path and the write path. The name says nothing about what the flag does, and on a read it controls something different from on a write. Anyone calling get or put has to dig into the store to learn what true or false means, and the comments that mention the flag are misleading too. The flag should carry a clear, accurate name in each place, and nothing the repository does should change.

Right now `getStrings`, `loadStrings`, `putStrings` and `buildCacheKey` all take a boolean called `isSecondKey`. On the read side it is passed, unchanged, into `ListMethodHandler.createGetRequest` for the provider call from a secondary process, into `buildCacheKey` as the last segment of the cache key, and into `store.getStrings`. On the write side it goes into `ListMethodHandler.createPutRequest` and `store.putStrings`. The flag never decides whether `secondKey` is used, since `secondKey` is always passed. So the name points at the wrong thing.

The two paths use the flag differently. For a read it probably chooses the order in which the store returns the list. That explains why `putStrings` refreshes the cache twice afterwards, once with true and once with false, so both cached orderings stay current. For a write it probably says whether the values are added to what is already stored or replace it. One shared name hides this difference. I will call it `reverseOrder` in `getStrings`, `loadStrings` and `buildCacheKey`, and `append` in `putStrings`. I should confirm both meanings against the store's implementation before I commit to the names.

Another option would be to replace the boolean with an enum or with two separate methods per behaviour. That would change the signatures seen by `ListMethodHandler`, by the store, and by every caller, and it would touch the provider request format. What is wrong here is only the name. Renaming the parameters leaves every positional call site and the wire format alone, so no other file needs to change.

One call site needs care: the first cache refresh inside `putStrings` calls `loadStrings` with named arguments, so `isSecondKey = true` has to become `reverseOrder = true` or it will not compile. The second refresh uses positional arguments and needs nothing. The comment in `loadStrings` that walks through a cache key example also mentions the old name and should be updated. Its wording about a "a-false" style key for "a-true-b-false" is already confusing, but I will only swap in the new name. I still need to check whether any caller outside this class passes these parameters by name. If one does, it would break as well.

Behaviour must stay identical. `buildCacheKey` still formats the boolean's value into the key, so the cache keys come out exactly as before, for example "a-true-b-false", and existing cache entries stay valid. The encrypted and plain entries stay separate, because `buildPrimaryKey` is unchanged. A null provider reply in a secondary process still returns null, and observers are still notified only after both cache refreshes.

Since this is a pure rename, a test should show that nothing changed. A put followed by gets with both flag values should return the fresh data. The cache key string for a given primary key, second key and flag should match the old format. In a non-main process, the get and put flags should reach the provider requests unchanged. Passing true versus false to a write should still give the store's append or replace result, so the new name's promise is backed by a test.